On a group goods' details screen, tapping 分享 (share) and then leaving the screen straight away still lets the share popup try to open a couple of seconds later. By then the screen is already closing, so the popup is shown over a dead activity. That is at best pointless and can crash. If the user has left, no share popup should appear.

In SellGoodsDetialsActivity, the share path builds the share card and then waits about two seconds before it runs a delayed callback. That callback cancels mDialog if there is one, hands mStoreShareBitmap to mFastStoreHomeDetailsSharePopu, and calls showAtLocation anchored on faststore_spell_goods_detail. It never checks whether the activity is still alive. So if the user taps back_ll during the wait, the callback still tries to show a PopupWindow on a finishing activity, whose window token is probably going away. I'll add an isFinishing() check in the callback, placed after the dialog cancel so the progress dialog is still dismissed, and return before the bitmap is set and the popup is shown. I could instead remove the pending callback in onDestroy, but I'd need to confirm how it is posted. The check inside the callback is local and covers every exit path that finishes the activity. isDestroyed() may also be worth considering, but finishing is already true by the time back is handled.

The test opens the details for the "双人套餐" goods with store_id "103" and waits until tv_imageright is enabled. It taps share and then back_ll, and asserts the activity is finishing. It then advances the main looper by two seconds and asserts that the latest PopupWindow is either null or not showing.